The village landscape no longer builds against the reworked landscape and task APIs used by the rest of the app. The preload hook, task wrapper, part-tree, visibility, pixel-density and renderer accessors it calls have all been renamed or turned into properties. It needs porting so it compiles and behaves as before: same projection, same part order, same season grouping, and the UI layer still loaded only after the shared atlas succeeds. Code outside the class also needs access to the landscape's sound controller and to the fence width, the way it already gets the pond top width.

Today the class sets up a Projector, builds the landscape view, fills a season tweener and the arena with parts, and creates the wind model and sound controller. In preload it wraps the context's UI atlas task in a waiting task whose finish callback runs loadUiLayer, which adds a TextureAtlasLoadTask for the ui folder. Almost every call it makes belongs to the old API: addPreloadTasks, WaitTask with setOnFinishCallbackFun, getUiAtlasTask(), addPart, isVisible2, the pixelsPerMeter property, setLandscapeView, setViewRoot, isSuccess(), and the renderer and dirPath accessors. None of these match the reworked base classes any more, so the file fails to compile.

The cause is the API migration, not a logic bug, so I keep every value and the order of construction exactly as they are. The port is mostly mechanical. The preload override becomes addPreloadWork. WaitTask becomes WrapperTask, with the callback assigned to onFinishCallback. The atlas task is read as context.uiAtlasTask. Parts are attached with addChild2. Visibility goes through visible, and pixels-per-metre through getPixelsPerMeter(). isPlay becomes a call. Projector's centre is assigned as the centerX property, and I give it a float literal divisor. BirdFlock's offset, the pond bottom's keep-existing flag and the foreground scale move to setter calls (setOffsetX, setKeepExisting, setScale3). I use these names because they are what the surrounding code now uses, for example BirdFlock's own getPixelsPerMeter() and isPlaying(). Adding compatibility shims in the base classes would only keep two vocabularies alive.

Two spots need real care. In doDispose the old code disposed loadTask. Under the new model the UI atlas task is stored as viewRoot, so I dispose viewRoot with a safe call. It stays null when the context has no UI atlas task, or when that task did not succeed and loadUiLayer returns early. The other is the new TextureAtlasLoadTask constructor. It takes getRenderer(), localPath plus "/ui", and a third argument, which I pass as 2. I'm not sure what that argument controls; it is probably a resolution or scale factor. Before relying on it I should check it against the other atlas loads in the project so the UI textures don't come out at the wrong density.

The early return in loadUiLayer when the atlas failed stays, now reading isSuccess as a property. The parent task still carries on without the UI layer. If there is no atlas task at all, nothing is added to parent, as before.

Beyond the port, other code needs two things from outside this class. soundController stops being private, and the companion gains a fenceWidth() accessor next to the existing pond-width one. Callers of the old names elsewhere, such as the arena and the nav overlay, are changing in the same migration. I should still search for any remaining uses of addPreloadTasks or setViewRoot on this landscape that would break.

For tests, the main thing to pin down is that preload adds the UI atlas load only after a successful shared atlas, and adds nothing when the atlas task is null. Disposing with and without a viewRoot should not throw. Toggling the custom JSON foreground flag should still flip foreground.visible through onLandscapeInfoChanged. A quick check that fenceWidth() returns the fence constant, and that the projection values are unchanged, would guard against silent regressions in the port.